The callback adapter that dispatches by `kind` dispatches kind 4 and its last kind to `OneidOneKeyLogin.a` and `OneidOneKeyLogin.d`. These names say nothing about what they handle. The phone-number pre-fetch logic, including its single retry, sits entirely inside lambdas, so anyone reading the adapter cannot tell which result is which. I want the first pre-fetch result and the retry result handled by clearly named, callable entry points, with the retry behaviour unchanged.

Right now `preGetWithRetry` calls `OneKeyLoginSDK.preGetPhoneInfo`. If `errCode` is "0" it reports true. Otherwise it posts a 300 ms delayed retry on the main looper, and that retry's success becomes the final answer. All of this lives in nested lambdas. The adapter's kind 4 and else branches point at `a` and `d` with an untyped callback. That probably means they correspond to these two lambda bodies, but nothing ties them together by name.

I'll pull the two bodies out into `@JvmStatic` functions, `onPreGetResult` and `onPreGetRetryResult`. Each takes the Boolean callback and the result map. The lambdas become thin forwards into them, and the adapter calls them directly. That way the adapter and the Kotlin code share one implementation instead of mirroring it.

`@JvmStatic` does not matter for the adapter, which is Kotlin and reaches these through the object either way. The adapter also has to cast its `(Any?) -> Unit` callback to `(Boolean) -> Unit`. That is an unchecked cast, so I should make sure the callbacks it receives really do take a Boolean.

The behaviour must stay identical. There is still exactly one retry, after `PREGET_RETRY_DELAY_MS` on the main thread, and a failed retry reports false with no further attempts. Tests should pin down three cases: errCode "0" calls back true immediately, a failure triggers exactly one more `preGetPhoneInfo`, and the retry's errCode alone decides the result.